The preview lambdas in LanbeRoViewsFactoryLambdas no longer compile. The filter option UI model's constructor parameters were renamed, but these lambdas still pass the old argument names. They need to build the selected and unselected filter examples with the current names again, so previews and the module build keep working.

Two lambdas in LanbeRoViewsFactoryLambdas build a LanbeRoFilter from a LanbeRoFilterOptionUiModel using named arguments: id, providerId, displayableName and isSelected. One passes isSelected = true and the other false, each with index 0 and an empty click lambda. The model's parameters are now filterId, filterOptionId, filterName and selected, so both call sites break. The same kind of renaming is going on elsewhere, for example the repository now passes fieldsWrapper, fields, key/value and cartId, so this is probably part of a wider model alignment.

I'm keeping named arguments and mapping each old name to its new one, leaving the values alone: 1, 1, "Example Provider", and true or false. Switching to positional arguments would hide mistakes if two Int parameters ever trade places. There is no behaviour to test here; the check is that the module compiles and both previews render one selected and one unselected filter. I should still search for other callers that use the old parameter names.